In `getDeviceInfo()` in `RequestData`, the local map that collects device details has a name suggesting it holds a string. It actually holds a map of about twenty keyed values: ids, hardware, screen metrics, network, root status and user agent. The misleading name makes the method harder to read and review, especially next to the comments about partial filling and null-to-"null" conversion. Rename it so it says what it holds. Behaviour must stay exactly the same: the same keys, the same values, the same partial result when an exception occurs, and the same return value.

`getDeviceInfo()` creates a `HashMap` with initial capacity 20 and stores it in a local called `deviceStr`. Inside one try block it puts a series of entries into it. These include gaid, vendor, brand, carrier, manufacturer, model, net, osApiLevel, osv, phoneName, dpi, ppi, sh, sw, ip, root, sid, sim and ua, mostly taken from `DeviceIdUtil`. It logs the user agent, prints the stack trace of any exception, and returns the map. The name `deviceStr` is wrong for what the variable holds. It is a map of mixed value types: integers from `Build.VERSION.SDK_INT`, booleans from root detection, and strings. Anyone reading it expects a serialized string, and that expectation is false.

The fix is a local rename to `deviceInfo`, which matches the method name and the contents. I keep the change to a pure rename. I could also add generics to the raw `Map`, or change how failures are handled, but either would change the method's signature or behaviour. That belongs in its own change. The existing comments are accurate, so they stay as they are. One says an exception stops filling and still returns the partial map. The other says concatenating `""` turns a null sid or ua into the text "null". Both describe behaviour the rename must preserve. In particular, I must not touch the `"" +` prefixes or the order of the `put` calls. The order decides which keys are present when a `DeviceIdUtil` call throws partway through.

The edge cases are those of the unchanged logic. A throwing getter leaves the later keys missing. A null sid or ua becomes the string "null", while other nulls go in as real nulls. The user agent is still fetched twice, once for the map and once for the log line. Because the variable is local, no caller can see the rename. Every use inside the method, including the final `return`, has to change together, or the code will not compile.

Nothing outside the method depends on a local name, so no callers need updating. I should still check whether any callers read this map by key, so that none of the key strings drift.

A test should call `getDeviceInfo()` with `DeviceIdUtil` stubbed and check that the key set and values match what they were before the rename. It should also make a middle getter throw, say `getIp`, and check that the returned map contains exactly the keys put before that call. Finally, it should stub `getSid` to return null and confirm that "sid" maps to the string "null".